The bitmap helpers convert between the platform ColorSpace and our own color-space type through the class that holds the color-space constants. The dedicated conversion code works on a different color-space type, so the two can't be used together. I want one conversion path, used by the bitmap helpers, that works on our type.

Today getColorSpaceOrSrgb asks the bitmap for its ColorSpace. If it has one, it maps it through jq.fromAndroidColorSpace. If there is no space, or the mapping returns null, it falls back to an sRGB space built from jq.SRGB_PRIMARIES. createBitmap turns the int config into a Bitmap.Config and passes jq.toAndroidColorSpace(colorSpace) to the platform. The ColorSpaceConversions class already does this mapping: named spaces by equality, other RGB spaces rebuilt from their parameters, sRGB otherwise. But it takes ComposeColorSpace and compares against KnownColorSpaces, so it can't accept dq.

I'm retyping ColorSpaceConversions to take dq and compare against the jq constants, then pointing both bitmap helpers at it. The conversion logic then lives in one class instead of being split across the constants holder. fromAndroidColorSpace probably needs the same retyping. The sRGB fallback in getColorSpaceOrSrgb stays as it is. Any other callers of the jq conversion methods still need a look. Tests should cover:
- a round trip for each named space;
- createBitmap producing the matching platform space;
- a bitmap whose conversion yields null falling back to sRGB.